The notes list adapter names its network-state variable `nInto`, which is a typo that hides what the variable holds. The same misspelling shows up in the other list adapters. I'd like the adapters to use a clear, correctly spelled name so the connectivity check reads at a glance. Behaviour should stay exactly as it is.

In MyAdapterForNotes, getView gets the ConnectivityManager and stores getActiveNetworkInfo() in a local NetworkInfo called nInto. If that is null or not connected, it shows the "Internet is Not active" toast and then fills the row anyway. "nInto" is probably a slip for "info", and it makes a reader stop and wonder what it is. My plan is to rename it to networkInfo in the declaration, the assignment and both uses in the condition. I'll leave the condition's logic, the toast text and LENGTH_LONG exactly as they are. I'm choosing a rename over pulling the check into a shared helper because the goal is readability, and a helper would also change structure.

The other adapters use the same nInto name, so I'll rename it there too to keep them consistent. I'll also fix a few nearby misspellings, such as posst, perentage, theSatus and theAtendaceDate. For perentage this includes the MyAdapterForAttendance constructor parameter and its Javadoc, and posst is mentioned in the MyAdapterForTeach Javadoc. These are locals, a constructor parameter and package-private fields, so callers outside the package are not affected. No new test is needed beyond confirming that the project compiles and that the toast still appears while offline.